The video playback screen no longer builds against the current project, and its interactions do not behave as intended. Its view binding references and the callbacks it implements do not line up with the current layouts and the video-play view contract. The tap handling probably never matches the views it listens on. Deleting a video also goes through an unclear event call instead of the app's EventBus. The screen should compile again. Tapping the description should open the share popup, and tapping the title should open the comments. The share cards should be filled in and captured correctly, and a deletion should still notify the rest of the app.

The activity wires click listeners onto binding.descriptionText and binding.titleText. Its onClick then compares the clicked id against R.id.first_layout, R.id.share_text_view and R.id.show_comments_text_view. The share and comment branches test ids that probably do not belong to the views the listeners are attached to, so those taps likely fall through and do nothing. The binding accessors also probably no longer match the generated binding class. These are descriptionText, titleText, shareWxMini and plannerCard, along with their children such as avatarImage, nameText, serveNumText and cardLayout. The current layouts expose tvDesc, tvTitle, layoutShareWxMini and layoutPlannerCard, so the file cannot compile as it stands.

For onClick I want to compare against binding.toolbar.firstLayout.getId(), binding.tvDesc.getId() and binding.tvTitle.getId(), not hand-picked R.id constants. That ties each branch to the exact view that received the listener, so a later rename cannot silently disconnect the two again. One option is to rename the layout ids back to what this code expects. I reject it because the included card layouts are probably shared with other screens; the homepage fragment, for example, also uses a layoutPlannerCard binding. Changing them would ripple outward, so this file should follow the layouts. The share popup should also anchor on tvDesc, since that is the view that was tapped.

The card population is where I need the most care. The child ids in the included layouts are generic: qrImage, priceText, titleText, nameText and descText in the WeChat mini card; iconImage, timeText, statusText, titleText, subtitleText, priceText and arrowImage in the planner card. Those ids do not describe what each view now shows, and the avatar going into qrImage looks odd. Each mapping has to be checked against the layout files so that avatar, name, serve count, mobile, greeting, advantage and QR code each land in the right slot. The two contentLayout views must become visible before captureViewBitmap runs, because Bitmap.createBitmap rejects a zero width or height. Both capture call sites need to point at the same contentLayout views that get made visible.

The overridden callbacks have to match the view interface: showAcode, onCommentSubmitted and showComments instead of showQrCode, onCommentSent and onCommentsLoaded. The presenter probably calls the interface names already, but that still needs a look. The comment adapter's setter becomes setCommentClickListener, and the adapter class should be checked to confirm that is its name. onDeleteSuccess currently posts MessageEvent(152) through q.a.a.c_2.c().l(...), which is unclear. I want EventBus.getDefault().post with the greenrobot import, matching the other screens that post MessageEvent the same way.

There are a few edge cases to keep. An empty qrCode must leave the planner card's QR image untouched. The share bitmaps are captured once and cached, so anything that loads late, such as the avatar, will not appear. I am not changing that caching here.

A test should check several things. Tapping the toolbar back area calls onBackPressed. Tapping tvDesc shows the share popup anchored on it. Tapping tvTitle opens the comment popup. A successful delete posts MessageEvent 152 and finishes the activity. Both share cards are visible with non-zero size before capture. Calling showAcode with an empty string leaves the QR image unset.